The OSS upload manager hardcodes two addresses: the credentials endpoint and the public URL prefix for uploaded files. Both point at fixed external hosts, so the app cannot run against a different backend. These addresses should follow the same configurable server that the API uses.

Right now OssUploadManger keeps its own literal addresses. URL, the endpoint it calls for OSS credentials, is a full https link into a fixed backend. firstPath is a fixed bucket host, and it is prefixed to the object key to build the link sent with UPLOAD_SUCCESS. Constants already reads API_HOST_PRE from the api.host system property, so the credentials call should extend that with "/common/oss" and stop repeating the scheme and path. For firstPath I need just the scheme, host and port. HtmlHelper needs the same base for its h5, sign-in and share pages, so a shared HOST in Constants, cut from API_HOST_PRE at the first slash after "//", is better than trimming the string separately in each place.

The substring breaks if API_HOST_PRE has no path after the host, because indexOf returns -1. The default value and the expected values all include a path, but this needs watching. The server also has to serve uploaded files under "/oss/" now. A test should check that firstPath and URL come out right for the default api.host and for a custom one.